The login screen calls its libraries through method names that are unclear and do not match their documented public APIs. This affects the Facebook profile and graph request, the Facebook login manager, EventBus posting, and the fragment transactions that swap between password, verification-code and email login. The code is hard to read, and it probably does not resolve against the library versions the project declares. Login should call the standard, documented methods, with the same behaviour: the same events after a successful login and the same fragment shown for each choice.

Right now `LoginActivity` reads the Facebook user through `profile.b()` and `profile.f()`. It fires the email graph request with `request.b()` and starts Facebook login with `LoginManager.getInstance().c(...)`. After a successful login it broadcasts three `MessageEvent`s ("refresh_user_info", "update_cart_info", "login_change") through `EventBus.getDefault().c(...)`. Each login-mode switch runs `fragmentManager.b().b(R.id.fl_container, fragment).g()`. None of these names says what happens. They probably do not match the published APIs of the Facebook SDK, greenrobot EventBus or the AndroidX fragment manager, so the file likely fails to build against the declared dependencies. The same pattern appears in the sibling fragments, `MainActivity`, `SettingActivity` and `MainCartFragment`, so the whole set has to move together.

The fix is to call each library by its documented name, with no wrappers or helpers in between. The call sites then read the same as the SDK docs and no new indirection comes in. The mapping follows from context. The profile values feed `setUserId` and `setName`, so they are `getId()` and `getName()`. A request built and given parameters is sent with `executeAsync()`. Login with a list of permissions is `logInWithReadPermissions`. EventBus dispatch is `post`. A transaction is `beginTransaction()`, then `replace(R.id.fl_container, …)`, then `commit()`. I keep `replace` because each login mode fully takes over the container. I keep a plain `commit()`, not the `commitAllowingStateLoss()` that `MainActivity` uses, because these switches come from click handlers while the activity is in the foreground.

Edge cases stay as they are today. The event strings and their order are unchanged, and so is the `from == 1` branch that opens the main page. The graph request still asks only for the "email" field. `Profile.getCurrentProfile()` may return null when the profile has not loaded yet, and that deserves its own look. The static factories `PasswordLoginFragment.d(from)`, `VerificationCodeLoginFragment.d(from)` and `EmailLoginFragment.d(from)` belong to the project, and their names are just as unclear. Renaming them would touch those classes, so they still need a separate look.

Tests should check three things. First, a successful login posts exactly the three events in order. Second, each mode click leaves the matching fragment in `fl_container`, and repeat clicks reuse the cached instance. Third, the Facebook click asks for the "email" read permission, and the graph callback fills `thirdUserInfo` with the id, name and email. A build check against the declared library versions confirms that every call now resolves.